The round scene no longer builds against the reworked text and button helpers that the pet and level-select scenes already use. Its HUD prop counts, menu button, money text and round title all need to move to the current API.

Two behaviours in the round also need fixing. The pause dialog offers three choices (continue, retry, quit round), but only two result values are supplied for them, so the choices do not line up with what happens. The retry path that reopens pet selection should carry the current round's type and index taken from this scene's own deliver data.

Today the round scene configures its HUD through the old accessors. For text entities it calls setTextSize. For button labels it reaches through getText and then calls setTextId and setTextSize. Buttons are placed with setCenterPosition. The text entity now exposes setFontSize and an overloaded setText that takes either a string or a resource id, and buttons hand out their label through getLabel and are placed with setCenter. The pet and level-select scenes have already moved over, so this scene is probably one of the last callers of the old names. The update is mechanical. Colours, horizontal alignment, sizes (15, 20, 30), the 90×33 menu size and the (576, 426) centre all stay as they are.

The retry branch builds a new deliver for PetScene with deliver_intent 1, then copies roundmgr_type and roundmgr_index out of initDeliver. I want those values read from this.deliver, the data this scene was pushed with, so the pet scene gets the round that is actually running. PetScene reads both keys with defaults of 1 and 0 and uses them to decide whether to skip pet selection, for example adventure index 20. A wrong or missing value there would send the player down the wrong path. Whether anything else still refers to initDeliver needs a look, so a stale field is not left behind.

The pause dialog gets three button strings (round_continue, round_retry, quit_round) but dialog_results is {2, 1}, which has fewer entries than there are buttons. I'll make it {0, 1, 2} so each button maps in order to its own result. I still need to confirm that the dialog hands these values back by button index and that the result handler in this scene treats 0 as continue, 1 as retry and 2 as quit. If the handler expects different codes, the array and the handler have to agree. Fixing only one of them would just move the mismatch.

A test should open the pause dialog and check that each of the three buttons produces its own result. It should also check that choosing retry pushes PetScene with intent 1 and the running round's type and index. Finally, the HUD labels should render with the same sizes, colours and positions as before.